The UI task runner has to force-cast the result of ReviewTextPlayer's view-binding accessor to the concrete binding class before it can touch the progress bar. That cast is brittle and couples the runner to the generated binding. Callers should get a correctly typed binding straight from the player.

In the action 4 branch, UiTaskRunnable casts its target to ReviewTextPlayer and calls getViewBinding(). It then casts the result to ViewReviewTextPlayerBinding so it can reach progressBar and post a callback that turns off its indeterminate state. The need for that cast means the accessor probably returns a general type, such as ViewBinding or Any. Every caller has to know the concrete binding class, and a mismatch would only show up as a ClassCastException at runtime.

I'd rather make ReviewTextPlayer.getViewBinding() declare ViewReviewTextPlayerBinding as its return type than keep casting at each call site. Then this runner can drop both the cast and the import, and the deferred post logic stays as it is. Other callers of getViewBinding() that cast or use it generically still need a look. A test should check that action 4 still leaves progressBar non-indeterminate after the posted runnable runs.